Quarterly recurring calendar entries land on the wrong dates: after the first two occurrences they drift further apart instead of staying three months apart. Half-yearly handling also changes the date of the entry it was given. Each recurrence should fall at even intervals from the original date, and the source entry should stay untouched.

Right now checkQuaterYearly and checkHalfYearly call setDatumTechn on the incoming item itself inside the loop, then copy it. The shifts accumulate. For quarterly, the offsets become 0, 3, 9 and 18 months rather than 0, 3, 6 and 9, so the later occurrences are wrong. Half-yearly happens to produce 0 and 6 months, but it leaves the caller's item shifted by six months, which can corrupt whatever the caller does with it next.

My fix is to take the copy first and set the date only on item1, computing it from the untouched base date plus i times the interval. That keeps each offset relative to the original date. I could instead keep a running offset of 3 or 6 months, but deriving from a base that never changes is simpler and cannot drift. I still need to check that copy() yields an independent object. The date type looks immutable since it has plusMonths, but that is worth confirming. A test should check that a quarterly item yields exactly 0, 3, 6 and 9 month offsets, that half-yearly yields 0 and 6, and that the original item's date is unchanged after either call.